The RxJava actions and consumers in app.converter.section each read AppDatabase.MIGRATION into a local variable that nothing ever uses. This dead read adds clutter and an unneeded dependency on AppDatabase and Room's Migration type. They should be removed without changing what the classes do.

Right now LoadRecordsAction.run() assigns AppDatabase.MIGRATION to a local Migration and never touches it again. The actual work is getting the challenge DAO through AppDatabaseConst.getInstance(baseActivity), observing all challenges on Schedulers.single(), subscribing ToExerciseEntitiesConsumer with LogErrorConsumer, and adding the disposable to baseActivity.disposables. The same unused read appears in its sibling classes: BuildWorkoutsConsumer, ToExerciseEntitiesConsumer, SplashErrorConsumer, SplashSuccessConsumer, LoadExercisesConsumer, SaveExercisesAction and ScheduleSplashAction. I will clean all of them at once so the package stays consistent.

I am deleting each local and its imports, not marking it unused, because nothing reads it. The one thing a bare read could still do is trigger AppDatabase's static initialisation as a side effect. It probably does not matter, since AppDatabaseConst is the real entry point to the database. Still, I want to check that nothing depends on that ordering. Files that still use AppDatabase elsewhere, like BuildWorkoutsConsumer, keep that import. A build check, plus a test that LoadRecordsAction still adds a disposable subscription, covers this.